Skill-effect builders each hook their finished action chain into the scene in a different way. This one attaches to `sequencer.root` and calls `sequencer.submit`. Others use `scene.root`, `mainLayer`, `defaultTarget`, `play`, `add` or `register`. Every builder should attach its chain and hand it to the scene the same way, so the scene can own and track the one pending chain.

At the end of its build, this builder attaches `pendingSequence` to `sequencer.root` and passes it to `sequencer.submit`. The builders working alongside it are just as inconsistent: some attach to a root, a layer or a target, and some hand off through play, add, register or playSequence. Because of this, the scene has no single place where the chain ticks, and no single place that knows which chain is pending. This builder should attach to `scene.timeline` and call `scene.setPendingChain(this.pendingSequence)`, which is the same pair the other builders are moving to. I'll keep it as a straight swap and not wrap it in a helper, so each builder still states its hookup explicitly.

Nothing else in the chain changes. The fades, scale animation, refresh actions and the trailing `branch().end().branch()` stay as they are. I still need to check that `scene` can be reached from this class the way `sequencer` was. A test should check that after build the chain is attached to `scene.timeline` and is the scene's pending chain.